BitmapLruCache's running size drifts away from the real memory in use when one Bitmap instance is cached under several keys. Replacing, evicting or removing one of those keys subtracts the bitmap's size even though another key still holds it, and some replacements subtract nothing at all. Size accounting should count each distinct bitmap exactly once, so eviction decisions stay correct.

In put, `isContainBitmap` already stops the same instance from being added to `size` twice, and that is the right idea. But the subtraction of `previous` only runs inside the `!isContainBitmap` branch. If the new bitmap is already cached elsewhere, a replaced bitmap is never subtracted. If it isn't, `previous` is subtracted even when another key still references it. Eviction in trimToSize and the uri-based removal both subtract `sizeOf2(value)` no matter what. So shared instances drive `size` below reality, possibly negative, and the cache can overfill.

I'll pull the `previous` subtraction out of the add branch. It should run only when `previous` is non-null, is not the same instance as `bitmap`, and `map.containsValue(previous)` is false after the put. For eviction and removal, I'll subtract only after the entry is gone and the map no longer holds that value. `containsValue` is a linear scan, so large caches pay extra, but keeping a reference-count map is heavier. Tests should cover one bitmap under two keys: replace one key, evict one, remove by uri, and re-put the same instance under the same key. `size` should match the sum over distinct bitmaps each time.